Video uploads only live inside the Videos screen today. Each time that screen is opened it builds its own upload queue, and nothing runs in the background. When the connection drops partway through a clip, or the app is closed before a retry, the rest of the video is never sent. Camp file uploads already survive this: a scheduled job picks them up again, waits for a network the athlete allows, and resumes. Video uploads should behave the same way. They should keep going after a wait, after a restart, and the next time the athlete signs in. Because clips are large, this matters more for video than for camp files.

Right now the scheduling side is tied to camp files. AndroidUploadScheduler takes only a Context and always uses JOB_ID and CampUploadJob. That covers checking for a pending job, building the JobInfo, and cancelling. CampUploadJob reads the campUploads from the Application's CampUploadsHost and runs them. If the run throws, it treats that as RunResult.Again(60_000L). When the result is Again, it builds a new AndroidUploadScheduler and reschedules with replace = true and the given delay, using uploads.mobileData.value. None of that would work for a second queue: the job id, the JobService class and the source of the queue are all fixed.

I don't want to copy the scheduler and the job into the video package. That would be the quickest route. The two copies would slowly drift apart on network type, latency and the fallback on failure. Instead I'll let AndroidUploadScheduler take a jobId and a JobService class, with defaults set to JOB_ID and CampUploadJob::class.java, so current callers such as the Application's AndroidUploadScheduler(this) stay as they are. Every place that used JOB_ID will use the jobId field instead, which matters most for cancel: otherwise cancelling video would kill the camp job. The "Again means reschedule" rule becomes a method on the scheduler, again(result, mobileData), so each job doesn't write its own.

The JobService part becomes an abstract UploadJob. It keeps the scope, the running Job, the runCatching fallback, jobFinished and the cancel in onStopJob. Subclasses supply three things: runUploads(), mobileData() and scheduler(). CampUploadJob becomes a thin subclass that reads from CampUploadsHost. In the video package, VideoUploadJob does the same against a VideoUploadsHost with its own JOB_ID, and a videoUploadScheduler helper passes that id and class. The queue is reached through a getter rather than read once when the job starts. That keeps the lazy Application property untouched until the job actually runs.

Other changes follow from this. The Application implements VideoUploadsHost, builds VideoUploads lazily with the video scheduler and androidUploadNetwork, and wipes it on logout next to campUploads. MainScaffold stops creating its own VideoUploads. It uses the Application's queue and calls resume() once the athlete is signed in. VideoUploadJob also needs a service entry in the manifest with the job permission, which I still need to check.

The test should cover the case that actually breaks today. The server refuses the second 5 MiB piece. The item should stop at that offset with one attempt made, and a pending VideoUploadJob should exist with a minimum latency above zero. Then the wait passes, every scheduled job is cleared to simulate a restart, and the server starts accepting again. Launching the app and running the video job should deliver a file byte-for-byte identical to the picked clip. One more thing to watch: the camp job tests must still pass with the default arguments.